The Firestore completion handler in ConfusedWordsActivity builds its log messages with explicit StringBuilder objects. That makes a simple "size" or "error" log line take several statements. These log lines should read as plain string concatenation, matching the cleanup in the related activity, adapter and save-error code. Log output and behaviour must stay exactly the same.

In onComplete, the success branch creates a StringBuilder seeded with "isSuccessful Size : ". After fetching the QuerySnapshot it appends the document count and logs the result. The failure branch does the same with "Error getting document -- " and it.getException(). Each StringBuilder is used once, so it only adds noise. I'll replace both with a direct string concatenation inside Log.e. The compiler emits an equivalent concatenation anyway, so there is no runtime cost to weigh.

The edge cases stay as they are. A null exception still prints as "null", as append(Object) did, and the count is an int either way. The empty-result check, the progress bar hiding and the Snackbar keep their current order. The same cleanup goes through PhrasalVerbActivity, ConfusedWordAdapter and ConfusedWordsSaveErrorLambda so the style is consistent. No test should need to change. If anything asserts on log text, it should still see the same message strings.